When two clients of the same warehouse take New-Order ids for one district at the same moment, increments can be lost and ids repeated. Also, a rolled-back New-Order's error code leaks into that client's later transaction logs. Both should be fixed and tested.

Today getNextOrderID synchronizes on Constants.maxOIDs[i][j]. That Integer is replaced inside the block, so a second thread can lock the new object while the first still holds the old one, and both read and bump the same value. Locking the warehouse's row, maxOIDs[i], gives a monitor that stays put. Separately, Client only resets exceptionType after a conflict, and TransactionLog does not store the value it is given. So I reset it after each transaction in run() and assign it in the constructor.

To test the race I need a job run many times on two threads at once. Support has no such helper yet, so I add one that takes a count and a Job. Job.run throws Exception, so the lambda wraps it in a RuntimeException. That ends only its own thread, and join does not pass it on. The test therefore pins the final counter: 3002 plus 200000 after 100000 calls per thread.